The listing screen and its small binding observer classes have drifted apart, and they no longer build together. The button, title and pair observers call fragment methods under names the fragment does not offer. The fragment also reads its view-model's live data in a form that no longer matches the view-model interface, and it passes the title data where a plain string is expected. I want the screen to build again and to route every emission to the existing handlers: the title text, the bottom button, the overlay and the listing launch. User-visible behaviour should not change.

Today the fragment's observeLiveData reads each stream from ListingActions by property access, such as pageLiveData, itemsLiveData, titleLiveData and buttonLiveData, each guarded with a safe call. Among the handlers it wires up, setBottomButton, openValdaLor and updateOverlay are private, and so are the viewModel, presenter and adapter fields. In another package, the binding observers PairObserver, ButtonObserver and TextObserver call fragment.launchApiCall, fragment.setupBottomButton and fragment.applyTitle. None of those names matches what the fragment defines, and the handlers that do exist are private, so those observers cannot reach them.

The view-model side probably exposes its streams as functions such as getPageLiveData() that return non-null LiveData, not as properties. If so, the property syntax does not resolve, and the safe calls do nothing. I plan to call the getters directly and drop the safe calls. The title stream emits a TextData, not a String, so its observer has to pass it?.text to setHeaderTitle. TextObserver already casts to TextData? and uses data?.text, so both paths end up handling the title the same way.

For the naming mismatch, I can either rename the fragment's methods to match the observers or point the observers at the fragment's names. The fragment's names are already used inside observeLiveData and describe what the methods do, so I will keep them. The observers will call openValdaLor, setBottomButton and setHeaderTitle. PairObserver will then cast to Pair<ApiCallActionData?, String?>, which needs an import of ApiCallActionData, instead of a star-projected pair. The observers live in a different package from the fragment, so setBottomButton, openValdaLor and updateOverlay become public. I still need to check that setHeaderTitle is reachable from there, because TextObserver depends on it. The viewModel, presenter and adapter fields also become public. That is probably for binding code or tests that need to reach them. It widens the surface, but I would rather keep it consistent than mix visibilities.

The edge cases stay as they are and should stay visible. A null title emission gives setHeaderTitle a null text. ButtonObserver passes a null ButtonData straight through, and setBottomButton has to cope with that. Its comment says a null button stays enabled, and that only isActionDisabled equal to 1 disables one. PairObserver's cast throws if something other than a pair is emitted, and the inner cast is unchecked, so wrong element types only fail later, inside openValdaLor. A null first element launches the listing with a null url. The dismiss observer still calls onBackPressed whatever Boolean it carries. updateOverlay still sets the data first and shows the overlay only for type 1.

Beyond this file and the three observers, I should search for other callers of launchApiCall, setupBottomButton or applyTitle, and for any other code that reads the live data through the old property names. The view-model interface must really declare those getters with non-null return types. Otherwise dropping the safe calls becomes a nullability error instead of a fix.

A test should emit on each stream of a fake ListingActions and check that the right handler runs. The title test should confirm that a TextData emission reaches setHeaderTitle as its text, and that null becomes null. The button test should confirm that the forced "solid" type and the enabled state come out right for null and for isActionDisabled equal to 1. For the observers, each one should reach the matching fragment method, and PairObserver should pass both the action's url and the title through to the launch.